Calling `Sprite.create(img)` from a script with a single image argument fails to build a whole-image sprite when `img` comes from `Image.createImage`. Script-side images are wrapped objects, not raw images. The one-argument form should accept them and give a sprite with one raw frame.

In SpriteBinding2, the one-argument branch takes the value through `toObject` and checks it against a fixed order of types. First a raw `Image`, then an `ImageProxy`, then another sprite binding whose Sprite gets copied. What a script passes in from `Image.createImage` is probably a `ScriptObject` that holds the native object under `__native_instance`. None of the three checks match that wrapper, so whole-image creation breaks. The multi-argument form `Sprite.create(img, 4, 4)` is already exercised in the existing test. That suggests the other arities unwrap the argument somewhere, which I still need to confirm.

The smallest fix is to unwrap `__native_instance` when the argument is a `ScriptObject`, before the existing checks run. The check order then stays as it is. Wrapped sprite bindings should also resolve to their native object through the same path, but that needs a look. In the test I add `Sprite.create(img).getRawFrameCount()` on the 8×4 image and assert that it equals 1.